The command dispatch in the MCF apply/reject logic switches on bare integers (1, 2, 3, 6, 8 through 15) to decide how each line of an MCF is handled. Only the trailing comments say what each number means, so the code is hard to read, and if the numbering of MCF line commands ever changes, this switch silently stops matching. I want the dispatch to refer to the command codes by their meaning, kept in one place with the MCF line definitions, without changing how any command is applied or rejected.

Right now the switch on thisLine.command uses numeric literals, each with a comment: 1 for a new file, 2 for a file removal, 3 for a replacement file, 6 for an RPM, 8 to defer the following commands until after a reboot, 9 to apply them immediately, 10 to add an accept-list entry, 11 to reject and erase another MCF, 12 for a hexpatch, 13 for a component, 14 for an EC stream level and 15 for a callback keyword. The meaning lives only in those comments. The numbers themselves are defined by whatever parses MCF lines, so this file duplicates knowledge that belongs to MCFLine, and nothing makes the two agree.

The fix is to have each case label use the named command code from MCFLine: ADD_FILE, ERASE_FILE, REPLACE_FILE, EXECUTE_RPM, FORCE_REBOOT, APPLY_NOW, AUTOMATICALLY_ACCEPT, ERASE_MCF, HEXPATCH_FILE, COMPONENT_KEYWORD, EC_EQUALS and CALLBACK_KEYWORD. I am not touching any other file, so these names probably already exist on MCFLine. Before relying on them I need to check that each one equals the literal it replaces. A wrong mapping, such as FORCE_REBOOT and APPLY_NOW swapped, would still compile and would quietly flip how applyNow gets set. I will keep the comments on the case labels. They describe the apply and reject behaviour, which the constant names alone do not.

I prefer this to other options the code hints at. Replacing the int with an enum would be cleaner, but it would mean changing MCFLine, the parser and every other consumer of command. Local constants in this class would just move the duplication. Referencing the constants already beside the line model keeps the switch an int switch and changes no behaviour.

There is one compile-time constraint. Java case labels must be constant expressions, so each MCFLine field must be a static final primitive or String initialised with a constant expression, not a value computed at class load. Two constants with the same value would fail as duplicate case labels, which is a useful check in itself. The values 4, 5 and 7 have no case in this switch, and they stay unhandled exactly as before. I am not adding branches for them. I should also probably search the rest of the class for other comparisons of command against bare numbers and give them the same treatment for consistency.

Because behaviour should not change, a test should confirm that each named code still equals its old number, or, better, that an MCF containing each command type takes the same branch as before. Good checks are a new-file line being copied in on apply, a file-removal line being backed up and erased, a replacement file being swapped and added to PatchedFileList, and the reboot and apply-now lines setting applyNow to false and true respectively. The accept-list and erase-MCF lines should still act only when applying.